The entity classes for the mod's dinosaurs are full of redundant numeric casts in their goal setup and interaction code. Examples are `(float) 15` passed to FollowOwnerGoal, `(double) 1` passed to MeleeAttackGoal, `(int) (1)` in ItemStack constructors and `(float) 4` in heal calls. The casts add nothing, since Java widens these literals implicitly, but they make the behaviour code noisy and harder to review. I'd like the casts cleaned out of the AlangassaurusEntity class and the sibling entities so the code reads naturally. Behaviour must stay exactly the same: the same speeds, distances, drop counts and heal amounts.

In the AlangassaurusEntity custom entity, the goal registration in func_184651_r builds a FollowOwnerGoal with a speed of 1.0D and distances written as `(float) 15` and `(float) 220`. It also builds two MeleeAttackGoal instances with a speed of `(double) 1`. The drop method adds one DinoMeatItem.block stack through `new ItemStack(DinoMeatItem.block, (int) (1))`. The feeding branch of the interaction handler heals with `func_70691_i((float) 4)`. Each cast targets a type that the parameter already accepts by widening primitive conversion. An int literal widens to float or double, and `(int) (1)` is just 1. The compiled values are identical. The casts only obscure intent and invite readers to wonder whether something subtle is going on.

My approach is to drop each cast and leave the bare literal, rather than rewrite the literals with suffixes like 15F or 1.0D everywhere. Some call sites already mix styles, such as the first argument 1.0D next to plain `1` in RandomWalkingGoal. I keep existing suffixed literals as they are and only remove explicit casts.

There is one case where a bare literal would not do: a fractional value cast down, such as `(float) 0.5` in LeapAtTargetGoal in the other entity files. A double literal does not narrow to float implicitly, so those have to become `0.5F` rather than plain `0.5`. Likewise a cast like `(double) (1.2)` simply becomes `1.2`. Some reach overrides wrap the return expression in `(double) (...)`. The function returns double, and the expression `4 + size * size` is float arithmetic that widens on return, so the result is unchanged. In this file the reach overrides already return `4.0 + ...` without a cast, so nothing changes there.

I must also check that no overload resolution shifts. If a constructor had both int and float overloads, removing a float cast could pick a different one. For FollowOwnerGoal, MeleeAttackGoal, ItemStack and the heal method I expect single applicable signatures, but it still needs a look. The same cleanup applies across the sibling entity classes, including Ankylodoucus, Therizinossaurus, Yutyrannus and Parasaurolophus. There is no runtime behaviour to test beyond the project compiling. A quick check that the follow distances, melee speed, single meat drop and 4-point heal are unchanged in game would confirm it.